The activity that downloads a theme video hides several views by passing a raw 8 to setVisibility. A reader has to remember what that number means, and similar magic numbers for visibility, colors and toast durations show up across the app. These calls should read clearly with no change in behavior, so the screen is easier to review and harder to get wrong during later edits.

In DownloadThemeFileVideoActivity, setVisibility(8) appears three times. It hides btn_download and rl_native_banner during setup, and it hides SelectVideoCategoryActivity.mainRelativeLayout when the download starts. 8 is the value of View.GONE, so each call removes the view and frees its layout space. The literal hides that intent and makes it easy to confuse with INVISIBLE (4), which keeps the space. I'm replacing each 8 with View.GONE. The value is identical, so behavior doesn't change. The same cleanup is happening in the other activities with View.VISIBLE and View.INVISIBLE, Color.RED, Color.WHITE and Color.TRANSPARENT, and Toast.LENGTH_LONG, so these files should read consistently.

I'm using the framework constants instead of adding local named constants because View.GONE is the standard name that every Android reader already knows. This file probably already imports android.view.View, but that still needs a check, and if it doesn't, the import has to be added. The static mainRelativeLayout access still throws if it is null, and that isn't touched. Since nothing functional changes, no new test is needed beyond confirming the build compiles and the three views still end up GONE.